The rate dialog never takes its settings from the remote app config, so it stays on its built-in defaults and usually stays off. It should follow the server's rate settings whenever the config arrives or changes. The server's "rate" section should win, with "ads1.rate" as a fallback.

RateManager sets up its storage, logger and state subject, but nothing ever assigns dialogConfig from the app config. The dialog therefore keeps whatever default RateConfig it starts with. Whether it is enabled, and its start, interval and limit, cannot be controlled from the server. The core config component can probably stream typed config objects. I'll subscribe to it from RateManager's init using RateConfigImpl and a dedicated adapter, and assign dialogConfig on each emission. Subscribing there, rather than pulling the config once in showDialog, also picks up later updates. If parsing fails, the error handler logs through RateLogger.logImportant and the previous config stays in place. I'll also note on messageProvider that outcome messages go to the module's log.

The adapter is a new class in the config package. It reads "rate" first, then "ads1.rate". When neither is present it leaves the dialog disabled with defaults. It treats enabled as true only for the value 1. A storage test should pin down the start/interval/limit schedule and these parsing rules. A Robolectric test should check that the dialog shown through the Unity plugin uses the server's values.